The design-system components report misuse through a mix of differently named crash helpers: crashOnDebug, debugCrash, reportAssertionFailure, and a top-level reportCrash. Callers then can't tell which one is correct. Every component should report programming errors through one helper on MapComponentHelper, so the behaviour and any future changes stay consistent.

In CircularButtonInternal, a blank contentDescription currently calls the top-level crashOnDebug, imported from the coremap components package. It passes a message, L and an empty extras map. It does not return early, so release builds still render the button, and the comment above the check explains exactly that. Other components use the same or different helpers for the same pattern: BottomSheetLayout, ToggleButton, CircularMeter, contrastRatio, CarouselPageIndicator, PromptScreen and TextButton. The names are unclear and do not match each other, which is the whole problem.

Here I only swap the import to MapComponentHelper.reportCrash and call reportCrash with the same message, L and extras arguments. I also update the comment so it names the new helper. The call shape stays the same in every file, so the edit is mechanical. The old helpers should probably be checked for remaining callers before anything is deleted. A test should confirm that a blank description still reports and that the button still renders when the report does not throw.